Tapping the confirm button in the free-read share dialog is meant to open the free-reading share page. When the dialog was built with a context that is not itself an Activity, such as a wrapped context, the page may fail to open correctly. Opening it should work from any context the dialog is given.

Right now the `tv_ok` branch of `onClick` in `FreeReadShareDialog` hands `mContext` straight to `FreeReadingShareGetActivity.startActivity`, then dismisses. A dialog is often created with a themed or wrapped context, not the Activity itself. The starter probably expects an Activity. If so, launching from a bare Context can either fail or need a new-task flag. The project already has `ActivityUtils.getActivity`, which another adapter uses to resolve a view's context to its Activity. So I'll unwrap `mContext` through it at the call site rather than change the starter's signature or add flags.

Edge case: if no Activity can be resolved, the helper may return null. I need to check how `FreeReadingShareGetActivity.startActivity` handles that. `shareGetBean` can also still be null when the Builder never set it, and that stays as it is. A test should build the dialog with a `ContextWrapper` around an Activity, tap OK, and assert that the share page is started and the dialog is dismissed.